The persistence layer picks its execution path by comparing integer codes directly: a plain query is 1, a proc is 2, a batch is 3, a function is 4, a bind query is 5 and DDL is 15. UDT kinds are 1, 2 and 3, and object kinds are 1 and 2. These bare numbers are hard to read. They overlap with the separate set of operation codes, such as read being 4, and they can drift between the registry parser and the manager that consumes its output. I want every such comparison in PersistenceManager to read by name, with runtime behaviour left exactly as it is today.

Right now PersistenceManager branches on `queryType` compared against literals. 1 is the plain SQL path. 2 and 4 go through `prepareCall`, and 4 also gets `registerOutParams` and a parameter offset of 1. 3 goes to `executeBatch`, 5 is the bind-query path, and 15 is the DDL branch in the task runner. The same style shows up in `formatForJDBC`. There, `isDB2 && type == 4` rewrites the call into a begin block, and other proc or function calls are wrapped in braces. `registerOutParams` tests UDT type 1, 2 and 3 to choose between `Types.STRUCT` and `Types.ARRAY`. `getObjectFromResultSet` loops over extra rows when the object type is 2.

The trouble is that the numbers carry no meaning at the point of use. They also collide with a second numbering scheme. 4 means "function" as a query type here, but "read" as an operation in the parser and in IUDObj. A reader of `if (queryType == 4)` has to remember which scheme applies. Anyone adding a new type has to keep the parser and this class in sync by hand.

The constants need to come from one shared place that the parser, IUDObj, Query, ReadObj and ObjectTableMap can all use. I'm using PersistenceConstants, which those classes now reference. Its values must match today's literals exactly: QUERY=1, PROC=2, BATCH=3, FUNCTION=4, BINDQUERY=5 and DDL=15 for query types; STRUCT=1, STRUCT_ARRAY=2 and ARRAY=3 for UDTs; SIMPLE=1 and COMPOUND=2 for objects. If any value differed, the parser would produce codes the manager misreads. IUDObj switches on operation constants in `case` labels, so those constants must be compile-time `static final int`. Plain int constants are a better fit than an enum here. The type is stored and passed as an `int` through `getQueryType()`, `UDTMap.getType()` and `setObjectType`. Switching to an enum would ripple through constructors and signatures well beyond a readability fix.

In this class every replacement is one-for-one, so the branch structure stays the same. Two spots need care. In the task runner, the ternaries `queryType == PROC ? 0 : 1` and `queryType == PROC ? offset : 0` keep their operand order. In the update-selective path, the guard `queryType != PROC && queryType != QUERY` must keep its meaning, rejecting anything else with "Missing query or proc tag". I also need to make sure I don't confuse the query-type FUNCTION (4) with the operation READ (4). In this file every replaced literal is compared against a query type, UDT type or object type, never an operation. So the query-type names are the right ones, and I'll check each site against the variable it compares.

The other classes that hard-code these numbers need the same treatment so the two ends agree. SqlRegistryParser assigns query, UDT and object types and passes operation codes to `getIUDObject`. Query infers its operation from the leading SQL keyword. IUDObj's `genOutParamList` and ReadObj's constructor use operation codes, and ObjectTableMap's `toString` tests the object type. It's also worth a search for any remaining literal 1 through 5 or 15 used against these getters elsewhere in the project.

Since behaviour shouldn't change, the useful test is a regression guard. Pin the constant values to the old integers. Then run a registry with query, bindquery, proc, function, batch and ddl entries through the parser and assert the stored query types. `formatForJDBC` should still produce braces for proc and function, and the begin-block form for a function when `isDB2` is set. Struct and array UDT out-params should register the same JDBC types as before. A compound object should still merge the following result-set rows.